The row-building code in the variant drop-down adapter names a plain local list `mItems`. The `m` prefix conventionally marks a member field, so readers can mistake this per-call list for adapter state. I want the local renamed to say what it holds, the rows for this call, with no change in behaviour. The sibling adapters and a few other files have the same naming slips, so they should be tidied to match.

Each time a row view is requested, the adapter builds a fresh local list. With `shouldShowIndicator` on, it adds `items.get(0)` first and then inserts each item at `index + 1`, so for variants [A, B] the list is [A, A, B] and position n maps to variant n-1. Otherwise it copies `items` as they are. It then reads `get(position)` to bind the row and decide price visibility against `selectedItemId`. None of that is wrong. The problem is only the name: `mItems` looks like a field, which suggests the list persists between calls when it does not. I should check whether the class also has a real field with a similar name, because that would make the confusion worse. I'm choosing `rowItems` because it says the list is the per-call row backing, and I'm using the same name in `GetzDropDownSpinnerAdapter` and `DropDownSpinnerAdapterGetzHKPDP` so the three copies stay easy to compare.

This is a pure rename, so the insert logic and the position mapping stay exactly as they are. The throw when `items` is empty with the indicator on is a separate issue and deserves its own fix, not one hidden in a rename. In the same pass I'm fixing similar names elsewhere: `Brands` to `brands`, the loop variable `i` to `item`, and the `mSelectedGroupItems` parameters to `selectedGroupItems`. No new tests are needed. Existing tests should pass unchanged, and a compile plus a quick check of the spinner rows with the indicator on and off is enough.